Pausing a live stream does nothing once streaming has begun: frames keep going out to the RTMP server until the stream is stopped. Stopping is also unreliable, because the recorder and image buffers can be released while a frame is still being encoded on the streaming thread. That risks a crash or a broken file at shutdown. Pause should hold back frames until resume, and stop should end streaming cleanly and leave a valid FLV. The code should also build against the current bytedeco JavaCV/FFmpeg/OpenCV packages so the stream can be exercised in tests.

Right now `run` checks `destroyed` and `paused` once, before the `while (true)` loop starts. Inside the loop the only gate is `BugeyeAndroidProxy.updateCount > 4`, and the only way out is an `InterruptedException` from the sleep. So a pause that arrives while the thread is already looping is never seen, and `processFrame` keeps encoding and sending. Pause only works if it is set before the thread runs, which is not when a player pauses.

The fix for pause is to test the flag on every iteration: add `!paused` to the condition that guards `processFrame`. While paused, the loop just goes on sleeping and resumes sending as soon as the flag clears. Keeping the thread alive is better than leaving the loop on pause or stopping the recorder there, because it keeps resume cheap and leaves the recorder's timeline alone. The flag is written from the engine's thread and read from this one, so it has to be `volatile` for the loop to see the change. The early return before the loop now tests only `destroyed`, since pausing should not stop the thread from ever starting its loop.

`destroy` has the opposite problem. It stops and releases `recorder` and the images first, and only then interrupts `t`, so an in-flight `processFrame` can be touching freed native memory. I'll interrupt first and then `t.join()`, so the loop has fully exited before anything is released. If the join itself is interrupted, I log the error through `BugeyeAndroidProxy.Log` and carry on with the cleanup rather than skipping it. Two cases still need a look at how callers use this: whether `t` can be null when `destroy` is called before the thread was ever started, and whether `destroy` can run on the streaming thread itself, where a join would never return.

The bytedeco imports also have to follow the library's newer package layout. `IplImage` moves to `org.bytedeco.opencv.opencv_core`. The codec IDs move to `org.bytedeco.ffmpeg.global.avcodec`. `IPL_DEPTH_8U`, `CV_RGB2BGR` and `cvCvtColor` move under `org.bytedeco.opencv.global`. The build's dependency version probably moves with this, and other sources that import from `org.bytedeco.javacpp` need the same treatment.

The tests should drive the proxy the way an engine does: init, draw and update frames, start, pause for a while, resume, then stop. They should stream to a file under target/ and read it back with `FFmpegFrameGrabber`. That pins down three things. Stopping yields a readable FLV with H.264 and AAC at the capture size. No frames are written while paused. Frames resume after resume. A separate test can check that the buffer stays null for the first updates and then holds the scaled, top-side-up capture.